Two problems show up on the dynamic home list pages. When the system recreates a screen, for example on rotation, the special dynamic page has lost the request queue and column it was handed through its setters, so it can fail or come back empty. The page should come back on its own, banner included. Also, paging to the end of a list never shows the end-of-list footer: the "load more" footer stays up after a short last page. Both need fixing and covering by tests, so users see a working page after rotation and a clear end to the list.

Today NewsHomeFragment and SpecialDynamicHomeFragment decide the footers only when the reply is for the first page. Inside the `mPageNo == MPAGESTART` (or `mPageNo == 1`) branch they call `toggleLoadFooter(count >= MPAGESIZE)` and `toggleEmptyFooter` with the opposite value. A load-more that brings back fewer than `MPAGESIZE` rows adds them to the list but leaves the footers as page one set them. The "load more" footer therefore stays visible and the end footer never appears. The fix is to run the same two toggles on every page and keep only `scrollToPosition(0)` tied to the first page. I prefer this over a separate end-of-list flag because the first-page rule is already correct; it just runs too rarely. One edge case: if the last page is exactly full, the load footer stays, and the next load-more returns nothing and shows the end footer.

Recreation is the other gap. The system builds SpecialDynamicHomeFragment through its no-argument constructor, so `setNetQuene` and `setNewsHomeChannelBean` are never called and `mQueue` and `mSection` are null. In `onCreate` I give the page its own queue when `mQueue` is null, keep it in a separate field, and stop only that queue in `onDestroy`, so a queue passed in by a parent is left alone. `downLoadListData` should return early when `mSection` is null. Otherwise it would build a request from a missing section, and returning before any request goes out also leaves the refresh spinner and loading overlay unchanged. DynamicHomeFragment probably needs the same treatment, and I still need to check how it rebuilds its banner.

While in these fragments, NewsCommonFragment has the same stale-reply problem that SpecialDynamicHomeFragment already guards against. A load-more that finishes after a pull-to-refresh can overwrite the first page. I capture the requested page number and drop any reply whose page no longer matches `mPageNo`.

For the tests, one builds DynamicHomeFragment and SpecialDynamicHomeFragment through their setters, the way their parent fragments do. It hosts each one, waits for ten rows, calls `recreate()` on the controller, then finds the new fragment at `android.R.id.content` and waits until `news_banner` shows the expected title in `banner_title`. The other test takes three pages, including the special page, to a short last page: 25 rows for two of them and 17 for the special page's column. It calls `onLoadMore` until each list reaches its total, then asserts that `layout_more` is GONE and `tv_empty` is VISIBLE in the footer.